Presenters reach their network endpoints through fields named `cacheStore` and `preferences`. These names hide the fact that the calls go straight to the app and fuser APIs, which misleads anyone reading the payment and order code. Each network call should read as a call on the API it actually hits.

In this presenter, `pay` calls `cacheStore.requestThirdPartyPay(thirdPartyPay)` and `loadPayInfo` calls `cacheStore.getOrderDetail(orderId)`. Both return calls that are enqueued with an `ApiCallback`. The name suggests a local cache, but the result is a plain request against the app API. The sibling presenters have the same problem. `OrderDetailPresenter`, `PaymentPresenter` and `OrderInfoPresenter` use `cacheStore` for app endpoints, and the fuser endpoints go through `preferences`. So the fix is a rename across the project, not a local tweak. `cacheStore` becomes `appApi` and `preferences` becomes `fuserApi`. That probably means updating the field declarations in `BasePresenter` as well.

A rename changes no request arguments and no callback bodies. The only risk is a missed reference, and the compiler catches that. Comments that mention the old names, like the one in `payByOrder`, need the same edit. One of them in the other `PayPresenter` now contrasts `ApiClient`'s fuser API with `fuserApi` and needs a second look. Tests only need to confirm that the same endpoints are still called with the same arguments.